Bluetooth device tracking is tied to one class that builds its own threading internally, while the USB and audio-manager helpers are being split into shared and API-level-specific parts. The Bluetooth helper should follow the same structure, and tests should be able to supply the executor it runs work on.

Today OsBluetoothHelper is a standalone final class. Its constructor takes a Context and an NLog and checks both, and stopObserve(tag) unregisters the tag's intent receivers and stops the media route fallback. The other helpers are moving to a pattern where common state and observer handling live in a base class and the API-specific variants extend it. So I am having OsBluetoothHelper extend OsBluetoothHelperBase. The base probably holds observer registrations keyed by tag, and it needs a context, an executor and the log.

I keep the existing two-argument constructor so current callers still compile. It delegates to a new overload that takes an ExecutorService, using a single-thread executor by default so work stays ordered. The super call has to come first, so a null context may now fail inside the base before the local requireNonNull runs. That is still a construction-time failure. Whether the base also rejects a null executor still needs a look. stopObserve must also call super.stopObserve(tag), otherwise observers the base registered for that tag would outlive the stop. Tests should check that stopping a tag clears both the base and the local registrations, and that work runs on the injected executor.